Native results from the WeChat integration (login, share, pay) and the other platform SDKs are routed to the Bingo callback layer by bare integer channel ids: 2 for login, 3 for share, 4 for pay, plus 6, 7 and 8 for other channels. A comment is the only thing tying each number to its purpose. A mistyped or mismatched number would silently deliver a result to the wrong listener or to none. Every place that registers or fires these callbacks should identify the channel by a readable, named value instead of a raw number. Routing behaviour must stay exactly as it is today.

Right now WechatSdk reports failures through CallbackManager.getInstance().callbackOnUiThread with hard-coded ints. Login fails when the WeChat client is not installed and uses 2, with a comment reminding readers that share is 3 and pay is 4. Payment uses 4 both for a JSONException while building the request and for a missing client. Sharing uses 3 for a missing client and for any exception while building the share. ApiManager registers the listeners with setNativeCallback using the same numbers. Nothing but convention keeps the two sides in sync, and that is the real problem.

I'll refer to the channels through named constants in a CallbackType type in the bingosdk callback package, next to CallbackManager. That gives NATIVE_LOGIN, NATIVE_SHARE and NATIVE_PAY here, and NATIVE_AD, NATIVE_GE and NATIVE_COMMON_OPERATE for 6, 7 and 8 in ApiManager. One option is a private static final int per file, but that just copies the mapping into every class. A shared set of names is what actually stops a registration and a dispatch from drifting apart. Each name must resolve to the same id the literal used, or delivery changes. I still need to check whether CallbackManager's methods take plain ints or a new type, so that the call sites compile either way.

The same swap has to happen everywhere a literal is used: ApiManager's registrations, its Gravity Engine initialization callback and its login and pay fallbacks, DouYinOpenSdk, DouYinEntryActivity, WXEntryActivity and AlipayOpenSdk. Any other caller still passing a number probably needs the same treatment, so I'll search for remaining literal calls. The result codes and messages stay untouched.

For tests, I want to register a listener under each named channel and fire a result through the same name. That should show that login, share and pay each reach only their own listener with the code and message unchanged, for example -2 when WeChat is absent on login and -1 on pay.